On the nearby-stations map in trip planning, leaving the screen briefly and coming back loses the map. Examples are opening a dialog, switching apps or prompting for GPS. Markers and map interactions stop working until the view is rebuilt. Also, tapping a POI item does not always start navigation: if no new location fix arrives, the tap does nothing. The map should survive a pause, and each POI tap should reliably go ahead on the next fix.

Right now onPause calls mapBox?.clear() and sets mapBox to null. A comment there says the reference is only set again in the map-ready callback. That callback does not run on a plain resume, so after any pause the fragment holds no map. Dialogs like the GPS prompt or the disclaimer can pause the fragment, so this happens often. I'll stop releasing the map in onPause and leave a note that onDestroyView releases it. I'll also update the comment in the map-ready callback, which still lists onPause as a place that frees the map. I'm not moving the clear to onStop, because the view and map live until onDestroyView. That makes onDestroyView the right place to release them. openParkingMap still releases the map as before.

For the POI tap, the location observer only reacts to a fix that counts as new. It probably compares against nearbyViewModel.currentLocation. If that still holds the last fix, poiSelectionPending can sit unconsumed. Setting currentLocation to null next to the pending flag makes the next fix count as new. A test should pause and resume the fragment and check that the map is still usable. It should also tap a POI while a stored location exists and check that navigation starts on the next fix.